The generic error and no-network alert dialogs are built with no content description for their title, no content description for their OK button, and no action type on that button. Screen readers therefore have nothing to announce for the title and button, and the dialog framework doesn't know that tapping OK should just close the alert. These alerts should be announced properly and should dismiss cleanly when OK is tapped. The same work should move the toast offset to the extension-style action bar height accessor. It should also make the progress dialog's message lookup compile against a nullable findViewById.

Right now both the generic error alert and the network error alert are built by passing `title` as the visible title but `null` in the slot that follows it. Given the consistent pattern, that slot is probably the title's content description. The `DialogAction` for the OK button likewise gets `okayText` as its label and then `null` twice: once for what looks like the button's accessibility text and once for the action type. So assistive technology gets no description, and the button's behaviour is left undefined. The fix is to repeat `title` and `okayText` in those description slots and give the button `DialogAction.ActionType.DISMISS`. Reusing the visible strings is the simplest correct choice because the labels are already human-readable. Separate accessibility strings would only add resources that say the same thing.

Alongside this, the resilience toast computes its y offset with `ContextUtil.getActionBarHeight(fragmentActivity)`. That helper is being replaced by an `actionBarHeight` extension property in the same extensions package, so the import and the call switch to `fragmentActivity.actionBarHeight`. I still need to confirm the extension exists with the same semantics and that other callers of `ContextUtil` are migrated. In the progress dialog, `findViewById<TextView>` is apparently treated as nullable in this context. Because `R.layout.dialog_progress` is set just before it, asserting non-null with `!!` is reasonable; a missing `progressMessage` would be a layout bug worth crashing on.

Tests should check that both alert dialogs carry the title and OK text as their descriptions, and that the OK action's type is DISMISS. They should also check that the toast's vertical offset still equals the action bar height.